Layout sizes in the base library are passed as bare -1 values when views are added programmatically, for example the web view in the web activity and the empty-state view. Readers must know that -1 means "match parent". The sizes should be written as the named match-parent constant so the intent is obvious at a glance.

In WebActivity the WebView is added to binding.llContainer with width and height given as -1, -1. Android reads -1 as MATCH_PARENT, so the behaviour is correct, but the literal hides that. The same pattern appears in BaseDataBindingActivity, where the empty view is added next to the RecyclerView with new ViewGroup.LayoutParams(-1, -1). I'll switch both call sites to ViewGroup.LayoutParams.MATCH_PARENT. WebActivity needs an import of android.view.ViewGroup for that, while the base activity already refers to ViewGroup.

The constant has the value -1, so nothing changes at runtime. The WebView still fills the container, and the empty view still fills its slot after the RecyclerView. This is a readability cleanup, not a fix, so I'm not adding a dedicated test. A quick manual check is enough: the web page still fills the screen and the empty-data text still centres over the list area. Other bare -1 size arguments elsewhere in the project probably deserve the same treatment and still need a look.